The start-path tests and several other test classes each sign in their own way. Some drive the login screen through private helpers, others call the app's login request directly and store the result by hand, mounting tabs in a bare host activity. So the same sign-in is coded several times, and some tests skip the screen a user actually goes through. I want every test to sign in the way a user does, through the real login screen and the MainActivity it opens, from one shared place. The "logged in on another device" case should also go through a login screen.

Right now StartJobsTest has its own private loginScreen(), login(account, user, pwd, role, type) and fill() helpers. loginScreen() sets First_Entry and Agree_Agreement and starts LoginActivity. login() resets login_role and login_type to 0, taps the phone-number and role-switch views as needed, fills the three fields, clicks loginBtn, waits for the screen to finish, then starts the MainActivity it queued. That part is already user-like. loginElsewhere() is not. It calls LoginHttpUtil.getInstance().login(...) with a retrofit Callback, waits on an AtomicReference and pulls the token out of the LoginBean. MineTestSupport and OperationJobsATest each repeat their own version of that direct call. They save the bean with UserSpUtils.saveLoginData and mount fragments in a plain BaseActivity Host.

The cause is that there is no shared sign-in helper, so each test class grew its own. Some of them bypass LoginActivity entirely. That means the code the login screen runs after a successful reply, such as permission flags, parameters, the bill number and the saved tile order, is skipped or faked. I'll add one test-side class, SignIn, in the app's package. It will offer loginScreen(), tapLogin(account, user, pwd, role, type), as(...) in a full and a short form, and the TECHNICIAN and OPERATIONS constants. Every test then goes through the same screen.

I'm not just making StartJobsTest's helpers package-visible and calling them from the other classes, because a test class is a poor home for shared support. SignIn will also do more setup than today's loginScreen(). It marks the permissions as granted and the app as exempt from battery optimisation, as a phone set up earlier would. When as() looks for MainActivity it skips over any other activities the login screen started, instead of taking the first match through a per-class helper. In StartJobsTest the calls become SignIn.as(...) and SignIn.loginScreen(). The wrong-password test becomes SignIn.tapLogin(..., SignIn.TECHNICIAN, 0). It keeps its assertions that no MainActivity starts and that the screen is not finishing. The retrofit, LoginHttpUtil and LoginBean imports go away.

loginElsewhere() is the delicate case. A second sign-in through the screen stores its token over this device's token, which would erase the very difference that C4 is testing. So I save UserSpUtils.getToken() first, tap login on a fresh screen with the current UserSpUtils.getLoginRole() and type 0, and wait for that screen to finish. Then I read the new token and put the old one back under the "TOKEN" preference. This device keeps the stale token and the method returns the other one. Restoring only TOKEN is probably enough, since the user id stays the same. One point still needs a look: the second screen also queues a MainActivity intent. I need to check that nothing later, such as nextStarted in C4_retcodeMinus2LogsOut, picks it up by mistake.

The other classes need the same treatment. MineTestSupport loses its Host and its login(). Its mineTab takes a MainActivity and clicks the "我的" tab through SignIn.tab. OperationJobsATest drops its Host. Its O1 case puts ybHomekList on the stub user record and signs in as 1001 on the operations side, so the saved order now comes through the login. Files I haven't opened may still call the removed helpers, so I'll search the test sources for them.

The tests should show that nothing got weaker. C2 should still see user id 20001 and the technician tabs, and 20101 with business number 8866 for the phone login. The wrong password should still show the server's "密码错误" toast and start no MainActivity. Both C4 cases should still end in logout, which proves the token swap works. The role, parameter and LoginTime checks should still read the same preference values after a screen-driven sign-in.